Every vocabulary enum (RDF, RDFS, OWL, XSD, SHACL) carries its own identical copies of getLongForm and getShortForm, and most repeat the same IRI lookup loop in valueOf. Consolidate this so each vocabulary keeps only what differs, and fixes or new vocabularies need touching in one place.

Right now RDFVocabulary overrides getLongForm, which delegates to the IRI, and getShortForm, which joins Namespace.RDF's alias, a colon and the IRI fragment. Its valueOf(IRI) walks values() and compares getStart and getFragment. The other vocabularies do the same thing with only the namespace constant swapped, except that XSD's valueOf throws on a miss instead of returning null. Each enum already exposes getIRI and getNamespace, so both string forms can be default methods on IOntVocabulary built from those two. The lookup can become a static generic helper that takes the values array and returns the matching term or null.

I'm going with a static helper over a default method because valueOf is static and has no instance to call it on. Behaviour has to stay the same per enum. RDF, RDFS and OWL still return null on a miss. XSDVocabulary still throws IllegalArgumentException, so it needs a null check after the helper call. SHACL only loses its two overrides. Tests should check that the short and long forms stay the same for a few terms, and that a miss returns null for RDF and throws for XSD.